The multi-item adapter base class is hard to read and maintain. Some parameter names misdescribe their values: an override of `a(int, int)` names its arguments `positionStart, itemCount` when they are a view type and a layout id, and the inflate helper calls a layout resource id `viewType`. There are also redundant casts on the holder. Clean this up so the code says what it does, with no change in behaviour.

Right now `onBindViewHolder` casts `holder` to `com.c.a.a.a.c_2` and back to `K` before calling `a`. The click dispatch for view type 273 casts to `(K)` again. In both places `holder` is probably already typed as `K`, so the casts add nothing and only hide intent. The protected final `a(int, int)` just forwards to `super.a` under the names `positionStart, itemCount`, which read like notify-range arguments. I'm renaming them to `type, layoutResId` because this looks like the registration of a layout per item type. In the inflate override, the value passed to `d.inflate` is a layout resource, so `layoutResId` fits better than `viewType`. I still want to confirm the super method's contract, since the renamed meaning of its arguments is an inference.

None of this changes behaviour. The fallback to `R.layout.item_empty` on an inflate exception stays. So does the rule that only view type 273 reaches `notifyItemClick`. A test only needs to show that binding, the empty-layout fallback and the click path for type 273 behave as before. The matching cleanups in the subclasses and in the item decoration are separate; they swap raw literals for `View`/`RecyclerView` constants and drop an explicit `Object[]` around format arguments.